Compose callback code refers to Unit and Function0 through an inconsistent set of local package names (core, lang, xt, Kt, functions, and others) rather than the standard Kotlin runtime types. These should all point at kotlin.Unit and kotlin.jvm.functions.Function0 so the code builds and interoperates with the actual Kotlin runtime.

In ContentLambda, Unit is imported from core, and the remembered click callback is cast to functions.Function0 before it goes to AppHelpers.StyledButton. The callback comes from entryComposer's remembered value or is a new CallbackInvoker. Elsewhere the same types appear under lang, xt, Kt, base, units, runtime and stdlib. Those packages are probably not the real Kotlin stdlib, so a cast to functions.Function0 can fail at runtime, or fail to compile, once StyledButton and CallbackInvoker use kotlin.jvm.functions.Function0. The fix is to import kotlin.Unit and use the fully qualified kotlin.jvm.functions.Function0 in the cast.

I leave functions.SuspendFunction2, which ContentLambda implements, as it is. Other files are keeping their own SuspendFunction2 too, so I do not widen the scope. The same import swap goes through every sibling callback class so that types match across call sites. A test should build the button list and invoke the callback to check that the cast succeeds.